PDF signature verification reports "Verified" true for files changed after signing. If someone appends a revision to a signed PDF, such as a new document title, the check still passes because each signature is still valid for the bytes it covers. A failing signature can also be hidden when a later signature in the same file verifies. Each call leaves the PDF file open, so a long-running service slowly runs out of file handles. Signer names decode wrongly on machines whose default charset is not UTF-8. Verification should reject all of these cases and release the file.

Each of the three verify methods in PdfVerifyUtils opens a FileInputStream and builds a PdfReader and PdfDocument. It then loops over signatureUtil.getSignatureNames() and assigns verified from each signature's check. Because verified is overwritten on every pass, only the last signature's result survives: a bad first signature followed by a good second one ends in true. Nothing asks whether the signatures span the whole file. An incremental update written after the last signature is outside every signed byte range, yet every integrity check still passes. So I want the final verdict to require two things: no signature failed, and the last signature covers the whole document.

For the first point I add a failed flag that is set whenever a signature check returns false. After the loop I combine it with the current result. For the second, iText's SignatureUtil already offers signatureCoversWholeDocument. I wrap it in a small helper that asks about the last name in the list rather than comparing byte ranges against the file length myself. I should check that getSignatureNames really returns names in revision order so that "last" means the newest. rootVerified must also drop to false whenever verified does, or a caller could see a trusted root on a rejected file. I write the combination as verified && !failed && coversWholeDocument(...) so the helper runs only when verified is already true. That matters for a file with no signatures, where get(size - 1) would throw. I still need to confirm verified starts out false so the empty case can never reach the helper.

The file handle leak has a plain cause. The first two methods declare a reader that stays null because the code builds a separate local pdfReader. The existing finally therefore closes nothing, and the FileInputStream is never closed in any of the three methods. I hoist the stream and the reader out of the try, assign them there, and close both quietly in finally. This way the existing reader.close() finally has something to close. The third method had no finally at all, so it gets one. I don't close PdfDocument separately and rely on the reader; closeQuietly covers the case where construction failed halfway.

Two smaller fixes come along. The principal-name helpers do new String(getBytes(UTF-8)) without a charset, which decodes with the platform default and garbles Chinese CN and O values under a GBK default. Passing UTF-8 on both sides makes the round trip lossless. Also, the inner catch in the third method swallowed exceptions silently, and getOriginData used printStackTrace. Both should go to the logger so failures can be traced.

Some edge cases need attention. A file with one signature that covers everything should behave exactly as before. In the third method, an exception inside the inner try leaves verified wherever it was without setting failed. I note that without widening the change. A file signed several times in append mode has its last signature covering the whole file, so legitimate multi-signature files keep passing.

Tests should pin three things. First, a signed PDF with a revision appended after signing must come back with Verified and root verification both false, while the unmodified copy still passes. To build such fixtures, the test signing helper has to use append mode so that earlier signatures survive. Second, running verification repeatedly must not increase the count of open descriptors under /proc/self/fd. Third, a file with a deliberately broken earlier signature followed by a good one must fail.